When the server sends something other than the expected JSON envelope, the app's network layer crashes or hangs instead of telling the user something went wrong. Examples are an HTML error page from a proxy, a truncated body, or a reply without a "code" field. Any such reply should end in the normal failure path with a generic "network error, try again later" message. The calling screen should get its failure callback and never be left waiting.

Right now `onResponse` in `Api` reads the body, runs `JsonParser.parseString(...).getAsJsonObject()`, then does `json.get("code").getAsInt()`, and for non-`BaseBack` types it calls `new Gson().fromJson(data, type)`. Each of these throws on input that isn't JSON or has the wrong shape. An HTML page, an array at the top level, or a missing `code` all end in a `JsonSyntaxException`, an `IllegalStateException` or a `NullPointerException`. The throw happens inside OkHttp's callback thread. So `imp` never hears back through `fail` or `onRequestSuccess`, and the caller's loading state probably never clears. Worse, the process may crash.

I'll wrap the whole parse-and-dispatch body in one try/catch for `Exception` and route any failure to `fail(imp, "网络错误，请稍候再试")`. I could guard each field access one at a time, but there are several ways to throw, and the user gets the same message whichever it is. One catch is simpler and also covers a Gson mismatch on `data`. The 401 redirect and `code != 200` handling stay as they are inside the try. The success callback is still posted through `handler`, so an exception thrown in `onRequestSuccess` runs later on the main thread and isn't caught here. That's fine.

Tests should cover three things. An HTML body, a JSON object without `code`, and a `data` that doesn't match `type` must each produce exactly one `onRequestFail` with the generic message. A valid 200 reply must still reach `onRequestSuccess`.